When the story detail screen is opened from a deep link, or any other way that sets the story id before injection, the id is wiped to null if the intent carries no "storyId" extra. The screen then has nothing to load. The injected value should only replace storyId when the extra is actually present.

Right now the injector's inject assigns substitute.storyId straight from getIntent().getStringExtra("storyId"). When that extra is missing the call returns null, so any storyId the activity already holds gets overwritten. That covers an id set earlier in onCreate, for example from a deep link's query. The comment in onCreate says the same thing, since it documents the overwrite with null. The fix is to keep the current field value as the fallback. If getExtras() is null, storyId stays as it is. Otherwise I read it with getString("storyId", substitute.storyId), so an absent key also leaves it alone. Bundle's getString with a default covers this in one call. I also need the explicit null check because getExtras() can be null.

The onCreate comment and the injector's doc comment both have to change to describe the keep-on-absent behaviour. One edge case goes with it: an extra that is present but explicitly null also returns the default, so the preset id stays. Tests should cover three cases: no extras at all keeps the preset id, extras without the key keep it, and a present extra replaces it.